The field that holds the driver's map marker in RideDetailsMap is named `makerDrivers`. The name is misspelt and wrongly plural, since it only ever holds the one truck marker for the assigned driver. Anyone reading or searching the live-tracking code has a harder time because of it. I would like the field to have a correct, singular name that says what it holds, with no change to how the marker is placed, animated, rotated or anchored on the map.

In RideDetailsMap, the private `Marker makerDrivers` is the single marker for the driver's truck. When it is null on the first location fix, the code sets both `Current_latlng` and `Prev_latlng` to that position, and the marker is added with the `ic_truck_top_view` icon and no animation. On later fixes, a main-looper `Handler` animates it. Each frame calls `setPosition`, then `setRotation` using the bearing from `Prev_latlng` to `Current_latlng`, then `setAnchor(0.5f, 0.5f)` and `setFlat(true)`. At every use there is exactly one marker. The plural "Drivers" and the dropped "r" in "marker" are plain naming faults, not a sign that a collection was planned.

I am renaming it to `markerDriver`. That name is singular and matches the `mMarkerIcon` style nearby better than, say, `driverMarker` would. I am not touching the other oddly named fields such as `Prev_latlng`, `Current_latlng` and `Status`. Those belong to a wider cleanup, and keeping this change small makes it easy to review as behaviour-neutral. The null check, the first-fix placement and the animation calls all stay the same. Only the identifier changes.

The field is private, so every reference should be inside this class: the declaration, the null check, the `addMarker` assignment and the four calls in the animation runnable. No other files change with this work. I still need to check whether anything outside the class refers to the old name through reflection or string lookup, though that is unlikely for a private field. No new test is really needed. The code compiling, plus a manual check that the truck marker still appears on the first fix, then moves and rotates smoothly on later ones, is enough to confirm nothing else moved.